Several date helpers in the DateTime class assign a result to a local variable and then return it on the very next line, and some also call toString() on a value that is already a String. The code is noisy and misleading to read: it suggests some conversion is happening when none is. Tidy these helpers so each returns its value directly, with exactly the same output as today.

getCurrentDate and getCurrentDateForAPI each format the current calendar time with a SimpleDateFormat, store the result in currentDate, and return currentDate.toString(). SimpleDateFormat.format already returns a String, so the toString() call does nothing and the local only adds a line. changeFormatDateNumbertoThaiFormat builds strDate, and a later branch builds strDate2, by joining the day name, date number, month name and the Buddhist-era year (the year plus 543), and then returns that variable right away. None of these locals is read anywhere else, so I can return the expression directly and nothing changes in behaviour. The same cleanup is going into other files, such as the OkHttp builder helper and the callback wrappers.

I keep the scope narrow on purpose. The repeated toString() calls on dateNumber and monthName inside the string joins, the var on yearIndex that is never reassigned, and creating a new SimpleDateFormat on every call are all worth a look, but changing them here would mix real edits into what should be a pure restructuring. The ParseException handling and the empty-string else branch stay as they are. A test only needs to pin the output format: dd/MM/yyyy and yyyy-MM-dd HH:mm:ss for the two current-date helpers, and the "day,number/month/year+543" string for a known input to the Thai formatter.